If the first load fails on the coins screen, or on the profile preview, profile score and report-user screens, the screen stays empty or keeps showing its loading state with no way forward. It should instead show the generic error message and close, so the user is not left stuck.

Today CoinsViewModel loads the coins info in its init block. On an exception it only logs with Timber and leaves the state untouched, so CoinsScreen never learns that anything went wrong. The other screens behave the same way: ProfilePreviewViewModel, ProfileScoreStateMachine and ReportUserViewModel catch the exception, log it, and keep their initial state. I want one simple signal per screen, a StateFlow flag that turns true when the first load fails. The UI watches it in a LaunchedEffect, shows a Toast with R.string.error and finishes the activity. This matches the existing `closed` pattern in the profile preview, so I prefer it over adding an error variant to every state hierarchy.

In CoinsScreen the context is cast to Activity, which lets me call finish() from the composable. For screens that can reload, meaning preview and score, the flag must only be set while the state is still Loading, so that a failed refresh does not close a screen that already shows content. A test should check both cases: the flag becomes true when the initial fetch fails, and stays false when a later reload fails.